The maintenance-centre list screen's shared callback handler no longer fits the activity and view model it serves. It reaches for properties, binding views and event types that no longer exist in that form, and it expects paged items of a mapped list-item type that the pager stopped producing. Because of this the handler cannot drive the screen: the centres list, area and city filters, back handling, loading flag, error reporting and empty state all depend on it. It needs to work against the current activity, view model, binding and paging data, and its behaviour must stay the same.

LandeVoHandler is one class that serves several callbacks, chosen by caseIndex. Case 0 submits a PagingData to landeVoAdapter. Cases 1 and 3 forward an area or city choice to the view model and then animate. Case 2 handles back: it dismisses a visible city filter first, then the area filter, and only with neither open does it cancel and finish. Case 4 reads the adapter's load state and updates the loading flag, errors and empty-state visibility. The logic is fine. The problem is that every reference in it points at the old shape of its collaborators.

The activity now reaches its view model through getViewModel() and casts getBinding() to LandeVoBinding. The list view in that binding is landeVoList, not recyclerView. The view model exposes uiState, not landeVoUiState, and on the Java side its value comes back untyped, so I have to cast it to LandeVoState? and keep the null check. The empty-state include is reached through its root, not emptyStateLayout. The event types the view model accepts are now AreaChanged, CityChanged, LoadingChanged and ErrorOccurred, used directly instead of being nested under LandeVoEvent. LoadingChanged takes the flag as a plain argument.

The paging change matters most for case 0. LandeVoViewModel now builds its pager from CentersQuery and no longer wraps it in MappedCentersFlow, so the stream carries JalnoRia, not JalnoRiaListItem. Erasure means the cast only checks PagingData itself. A wrong item type would not fail here. It would fail later inside the adapter, so I am setting the type argument to JalnoRia to match what LandeVoAdapter binds. The class also has to implement the callback interface that the adapters and listeners accept, ka.c_2, in place of Function1. That name is unclear, so I need to confirm its invoke signature really is a single Any? argument.

For binding access I am casting activity.binding to LandeVoBinding at each use rather than adding a typed accessor on the activity. The activity already does the same cast in its own setup, so this keeps the two consistent. In case 4 one cast covers the whole apply block. ErrorOccurred now wants a ResultException, so the Throwable from LoadState.Error gets cast. That is only correct if CentersQuery wraps every failure that way. The expenses load-state listener guards the same step with an instanceof check, so I need to confirm what CentersQuery can throw, because any other Throwable would make this cast throw.

Some things stay as they are. Only the refresh state drives the loading flag. An error is reported before loading is cleared. The first error among refresh, append and prepend is the one reported. Visibility still follows the adapter's itemCount, not the load state. With no items, the empty state shows only when a UI state exists and is not loading. Case 3 still fades and scales the area filter in and starts animating the FAB out at the same moment. The removed LandeVoEvent import references need a look to make sure nothing else in the file still uses them.

A test should cover each case. Case 0 hands the data to the adapter. Cases 1 and 3 dispatch the right event before animating. Case 2 keeps its three-step priority and sets RESULT_CANCELED only when both filters are hidden. Case 4 maps Loading to LoadingChanged(true) and NotLoading to false, and on an error sends ErrorOccurred and then LoadingChanged(false). With zero items it hides landeVoList and shows the empty root only for a non-null, non-loading state. With items it shows the list and hides the empty root.